The recipe-sending test stops once the published recipe shows under my recipes. It never checks that the listed recipe opens its detail, or that the detail shows what was sent with the user as author. That leaves a gap where a broken detail screen for a freshly sent recipe would go unnoticed. The test should cover this step too.

Right now SendMenuTest goes through the whole flow: it fills the form, takes the agreement, answers each preview part, publishes, goes back home, taps tv_yet, and checks that "凉拌木耳" is listed. It stops there, so nothing covers the detail page of the recipe the user just sent. The class comment also says only that the recipe shows under my recipes. I want it to also say that the recipe opens its detail.

I'll click row 0 of square_rv, because it should be the only published recipe. Then I take the next screen with RecipeScreens.next(home) and wait for the author "用户0890" to appear, which proves the user is the author. After that I assert on the shown text. It should contain "凉拌木耳|浏览 0", since the recipe is new and has no views yet. It should contain the ingredient "木耳|50克" from the form. It should not contain "立省元", which is probably a price or saving line that a user's own recipe shouldn't carry. I'm relying on what the test already entered and on the user's name fitting the shown pattern, and I still need to check both against the earlier steps.